On the water bill query screen, a failure while reading or parsing the bill lookup result is only logged, so the user gets no feedback. The user should see an alert instead. Also, the first subscriber-number field does not behave as a normal capitalized text input.

Today the catch block around the result handling in WaterBillQueryFragment only calls e.printStackTrace(). When the result can't be read or parsed, nothing happens on screen and the user has no idea the query failed. I'll keep the stack trace and also call AppPrefs.showAlertDialog with the activity and a string resource, 2131953557, that is already used for errors. That matches how the fragment probably reports other failures, so I'm not adding a new dialog or a toast. I should confirm the resource text reads sensibly for a parse error. I should also check that the fragment is still attached when this runs, because getString needs a context.

The second issue is in how the input fields are set up. firstPart is given only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard does not treat the field as text. The fix is to combine it with TYPE_CLASS_TEXT. The other three parts stay TYPE_CLASS_NUMBER. A test should check that a read failure shows the alert, and that firstPart's input type includes both the text class and the caps flag.